The Robolectric tests that walk the car screens keep repeating the same few steps by hand. They fetch the next screen started for a result, check its request code, build that activity and let it settle. They then pass the finished screen's result back to the screen that started it. There is also no way to reach a popup or dialog window that is shown over a screen. The tests should read like a person's path through the app, and these steps should be shared. That keeps the new tests for the brand/type picker, the images-screen car picker and the enquiry forms short and consistent.

Right now the test helper class only taps text on screens, reads their texts and signs in. The brand-picker test does the started-for-result dance inline. It calls `shadowOf(ranking).getNextStartedActivityForResult()` and asserts the request code. It then builds `ChooseCarBrandActivity` explicitly with `Robolectric.buildActivity`, and later calls `receiveResult` with the callee's result code and intent. Each new test would copy this, and each copy hard-codes the activity class.

I want one helper that takes the caller and the expected request code. It fails with an AssertionError if nothing was started or the code differs, and it resolves the activity class from the intent's component name instead of naming it. That matters for the images screen, whose picker should turn out to be `CarActivity`. The test can then assert that with `instanceof` rather than presume it. Once built with setup, it settles 1500 ms like the other taps. A second helper delivers the result. It first checks `isFinishing()` on the callee, because delivering a result from a screen that never finished would hide a bug. It then feeds `receiveResult` with the callee's own intent, result code and result intent, and settles 500 ms.

For popups and dialogs, Robolectric's shadow dialog lookup does not cover PopupWindow. So I read the `mViews` list of `WindowManagerGlobal` through `ReflectionHelpers` and take the last root, which should be the window added most recently. If nothing is shown, that list could be empty and `get` would throw. That is acceptable as a test failure. The chooser test then walks Buick to GL8 and checks serial id 402, the names, and "别克GL8" on the ranking screen. The new picker test pins the year tabs.